When the etcd client cannot be built, for example because no etcd_address is configured, service registration does not report the problem to its caller. The failure is only logged. Registration should report failure in this case so callers can see that the service never registered and act on it.

In EtcdUtils, the client-initialisation path catches the exception, logs "fail to init etcd client", calls EtcdUtils.destroy() (which also deletes regdto.conf) and sets client to null. It then just continues. Nothing tells the caller that initialisation failed, so serviceRegistry probably has no signal to act on. I want the cleanup to stay as it is and the exception to be rethrown after it, so the failure reaches the caller. I prefer rethrowing over returning a sentinel or checking client for null afterwards, because the caller then gets the real cause. I still need to check how serviceRegistry handles the propagated exception and confirm it ends up returning false rather than letting it escape.

For the test, I add a case to EtcdClusterTest ordered after the existing ones. It replaces the private static etcdConfig with a fresh EtcdConfig through reflection, which leaves no etcd_address set, and asserts that serviceRegistry returns false. Because it swaps in a config with no address, it belongs at the end so earlier tests still see a working cluster.